The presenters and view models compare `RetrofitException` status codes against a bare 406 literal, repeated in many places. A reader has to recognise the number to see that it means "Not Acceptable", the status the backend uses for user-facing messages or silent drops. Replace the literal with a named constant across the error handlers, keeping the behaviour exactly as it is.

In this presenter, both the subscriber-update error path and the videoKey error path check `e == null || e.statusCode != 406`. When that holds, they hide the second progress view, build a Bundle (holding `PARAM_SUBSCRIBER_DATA` or `PARAM_VIDEO_KEY`) and route it through the retry-capable handler. A 406 skips that branch. The same magic number appears in CourseListPresenter, the tabs presenter, OnlineOverviewPresenterImpl, StudentInfoPresenter, FacultyViewModel, GradingPresenterImpl and PerformancePresenter. Some of those call `statusCode()` and others use the `statusCode` property. I could add a project constant or a helper on `RetrofitException`, such as an "isNotAcceptable" check. But the JDK already provides `HttpURLConnection.HTTP_NOT_ACCEPTABLE`, which is exactly 406, so a plain import is enough and nothing new has to be defined.

This only swaps the literal for a constant with the same value, so every condition stays as written. That includes the null handling: in this file, a non-Retrofit throwable still goes to `onApiError`. I won't touch the differing 406 policies either (show the message, swallow silently, or leave LiveData in loading). Each file needs the `java.net.HttpURLConnection` import. I should grep the rest of the project for leftover `406` comparisons. A test would feed a `RetrofitException` with status 406 and check that no retry bundle is emitted, then feed another status and check that the bundle carries the original data.